The view models, starting with ExposureViewModel, hold their screen state in fields typed as `q` from package `y.n`, an unclear name that says nothing about what the fields are. They should use the standard AndroidX lifecycle live-data holder, so the state is readable and consistent with `ViewModel`.

ExposureViewModel extends androidx.lifecycle.ViewModel but declares `dateRange`, `enabledState`, `message` and `timeline` as `y.n.q`. That class name is unclear, and the same type appears across LoginViewModel, RegisterViewModel, StatsViewModel, HomeViewModel and ExposuresViewModel. I want to retype all of them as `MutableLiveData`, keeping the same generic parameters and field names. I will not add a local alias or wrapper, because that would keep the indirection the code already suffers from.

Callers read these fields through explicitly typed locals, as in CertificateHandler and StatsRadioListener, so those declarations need the same type change or they will not compile. Their `.l(...)` calls stay as written. I still need to check that those calls resolve on the new type. I also need to look for any remaining `y.n.q` imports in files I have not touched yet. Since behaviour should not change, a test should check that each field still starts empty and delivers posted values to observers.